The setters in HSAppInfo take parameters named z, i, j and str, which tell a reader nothing about what is being set. Nearby scanning code has the same problem with names like filter, columnIndex1 and files2, plus a comment not in English. Readers want clear, descriptive names so the code is easier to follow and maintain, with no change in behavior.

Today each setter in HSAppInfo (setSelected, setUid, setLastUsedTime, setProcessName, setHidden, setIgnored, setChecked) takes a parameter named only by its type, such as z for a boolean, i for an int, j for a long and str for a String. It then assigns that value straight to the field. It works, but the signature gives no hint of meaning in IDE hints or call sites. I rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to become this.field = field. Without that the line would assign the parameter to itself and the field would never change. That self-assignment slip is the one real risk in this change.

Parameter names are not part of the binary interface, so callers and the Parcelable CREATOR need no edits. I apply the same renaming pass to ScanTask, where filter becomes relativePath. In MediaScanTask, columnIndex1 becomes columnIndex, files2 becomes files, and the minSize comment moves to English. A test should set each field through its setter and read it back through the getter, to show the value really lands in the field.